The tile-asset field referenced by the home tile tray binding no longer matches the name its base binding class probably declares, so references to it break. The bindings should agree on one field name, so the project builds and the tray still shows the asset that was set.

Right now setTileAsset stores the incoming HomeTileAsset in a field called tileAsset, then sets bit 1 of mDirtyFlags inside a synchronized block. The bind pass reads and clears the flags under the same lock and copies that field into a local before reading its slot background style, gradient and background colour. The field is probably declared in HomeTilesBinding, where it now carries the m-prefixed name. The setter and the bind pass both have to use that name, because otherwise the build fails or the two read different storage. I would rather not declare a same-named field in this subclass to keep the old reference working. That would shadow the parent's field, and code that reads the parent's field would see null.

The sibling bindings need the same sweep against their own base classes. HomeTileBinding moves to mAsset. HomeTileBinding15 goes the other way, to homeTileAsset, which suggests each subclass follows whatever its parent declares rather than one global rule. The locking and dirty-flag logic is not touched, and the setter still writes the field before taking the lock. A test should set an asset, run the bindings, and check that the background style and colour appear on the view.